The presenters still refer to their model and view through m-prefixed names (mModel, mView), Hungarian-style naming that no longer fits the rest of the Kotlin code. The video preview presenter and the other presenters should use the plain model and view names the base presenter is meant to expose, with no change in behaviour, so the codebase reads consistently.

In this presenter, uploadAuthVideoCover and uploadAuthVideo each call mModel?, subscribe with subscribeResult<HttpResult<String>> and pass mView. On success they forward it.data unchecked to uploadAuthVideoCoverSucc or uplaodAuthVideoSucc. Both exceptionBlock and errorBlock map to the matching error callback. The doc comment says that when mModel is null nothing is sent. The only change I want is the naming: mModel becomes model, mView becomes view, and the comment says "the model" rather than the old field name. The control flow and the null-safe chains stay exactly as they are. I am keeping the odd spelling of uplaodAuthVideoSucc because it is a contract method, and renaming it would spread into the view interface and its implementers.

This is a sweep across every presenter that extends BasePresenter, so the base class needs the matching property names. The other presenters change in the same way, and I am also renaming the terse lambda parameter t to data where it appears. One thing to watch is SelectPaymentPresenter, which declares a local val model that now shadows the inherited property. It uses that local on purpose, so its comment needs rewording. A test should confirm that behaviour is unchanged: a null model sends nothing, success passes data through, and both failure paths reach the error callbacks.